BingoSpineGrid's constructor and loadSkeleton take an asset manager of an unclear type, OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2, and call an unclearly named method to fetch the skeleton. The reel classes are moving to the standard libGDX AssetManager, so this grid has to match. Otherwise it stops compiling and is hard to read.

Right now BingoSpineGrid passes that odd asset-manager type up to the BingoReelGrid constructor. Its loadSkeleton override sets idleAnimation to "animation" and then casts the result of assetManager.Ooooo(td.path + "spines/expectation.json") to SkeletonData. The sibling classes are taking com.badlogic.gdx.assets.AssetManager: BingoReelScene, ExpectationBoard, FreeSpinScreen and BingoBigFontSlot. The base loadSkeleton signature probably changes the same way, so my override has to match it exactly or it stops overriding and won't compile. I'll use the fully qualified name, as ExpectationBoard does, rather than add an import, and call get(path), which returns the asset the same way.

Behaviour stays the same. The idleAnimation side effect and the per-cell scale set after super are untouched. I still need to check that BingoReelGrid itself takes the new type and that whoever builds this grid passes an AssetManager. A test should confirm that loadSkeleton returns the expectation.json skeleton and sets idleAnimation to "animation".